When the my-devices screen is opened with the headset connected, the input source the headset reports is never stored, so the switch-mode setting reads a stale or missing value. The screen should apply each emitted UI state, including dongle, switch-mode source and audio-mode hints, not just redraw the list.

Right now onViewCreated collects viewModel.uiStateFlow and only calls notifyDataSetChanged on the bluetoothDeviceAdapter. The comment says it outright: the emitted value is not read. So anything carried in the state, such as the switch-mode source the connected headset reports, is dropped. The list redraws, but nothing is persisted. The switch-mode setting then reads preferences that were never updated. I keep the redraw and, before it, hand each emitted state to a collector that knows how to apply it: dongle, switch-mode source and audio-mode hints. I construct it per emission with the fragment, so it can reach whatever the fragment owns. I would rather not spread that handling inline through the fragment. The comment needs to change to match.

For the test, I want the headset set as rogueone with a known active address. I open the my-device flow and wait until BLEUtility.activeDevice matches that address. Then I open the screen again, now connected, and wait for roHeadsetSwitchModeSelectedSource to equal AppConstants.RO_SWITCH_MODE_PC. The collector's handling of the other fields probably still needs a look against the view model's state shape.